The device ID backup in the shared Downloads collection has to stay separate from any other file the app has put there. Right now it is not clear that a user's own download from the app, such as a saved report, is safe when the ID is backed up and later restored. We want the ID copy to live in its own Downloads entry. Other downloads must stay unchanged, and the ID must still come back from Downloads once the preferences and the app-private copy are gone.

GetUUIDFunction keeps the OpenUDID in several places. assureSaveOpenUDID writes it out, and tryLoadOpenUDID takes a fallback value and returns the first stored ID it can find. One copy sits under the app's external files directory as qiqilaiyifan/qiqilaiyifan.abc. Another is meant to go into MediaStore.Downloads. I still need to check how the Downloads copy is found. If the lookup matches anything the app owns in Downloads, and not that one specific entry, then a save could overwrite an unrelated download, or a load could read back someone's report as the ID.

The fix belongs in GetUUIDFunction. The Downloads copy should be identified by its own name or by a stored reference to its own Uri, never by "whatever this app owns". Reads and writes should touch only that entry. Cleaning up the app's Downloads rows on each save would look simpler, but it is exactly the behaviour we need to rule out. There are edge cases to handle. If the entry does not exist yet, a new one should be inserted, not an existing row reused. If the other copies are missing, the load has to fall through to Downloads and not straight to the fallback.

The test needs to pin down both halves. It first inserts a report.txt into MediaStore.Downloads through the ContentResolver and writes "report" into it. Then it saves "def", clears the prefs and deletes the private file. After that, tryLoadOpenUDID("xyz") must return "def", which proves the Downloads copy was used. Reading the report back must still give "report". The test needs ContentResolver, ContentValues, Uri, MediaStore and the stream and reader imports.